The quality selection dialog's base fragment still uses the older app utility helper for sizing and calls the player component and its controls through explicit getter methods. The surrounding player code is moving to the newer utility class and to Kotlin property access, so this fragment is now out of step and will likely stop compiling as those accessors change. Bring the fragment in line with the updated APIs while keeping its behaviour unchanged: the same quality options in the same order, the same sizes, the same custom-quality flow and the same analytics logging.

Today `initViews` reads the play mode with `component?.getPlayMode() ?: 256`, fetches the current resource, the current stream type and the supported-stream bit mask, and adds options for bits 16, 8, 1, 2 and 4 in that fixed order. A custom option is added only for a local resource whose play control exists and is not an HCB device. `addQualityOption` sizes the text with `AppUtils.toTextPx(16f)` in pixel units, gives each row a height of `AppUtils.toPx(48f)`, and follows each row with a `Space` of `AppUtils.toPx(0.5f)`. The click handlers set the quality mode and log analytics only when the play mode is 256.

The reason for the change is that the rest of the player layer is moving to property-style access. The quality controls, the live-view control and the download button now read `playMode`, `curPlayResource`, `curCompControl`, `playControl`, `windowState`, `windowCount` and `maxMainStreamWindowCount` as properties. The utility work is also moving from `app.core.AppUtils` to `AppUtils2`. This fragment still uses the old forms, so I need to convert it.

For the utility class I plan to import `AppUtils2` under the alias `AppUtils`. That keeps the call sites short and avoids touching each reference just to rename the class. The method names still differ, though: `toTextPx` becomes `sp` and `toPx` becomes `dpToPx`. I need to confirm that these return the same pixel values and the same types. `sp` is followed by `.toFloat()`, and `dpToPx` goes straight into `LinearLayout.LayoutParams`, so it has to return an Int. If `dpToPx` rounds differently from `toPx`, the 0.5 dp spacer could change height, so I want to check that case closely.

The accessor conversion has to be exact. On the play control, `getWindowState()` stays a call in this fragment but the stream type becomes `.streamType`. `getPlayResource()` also stays a call in the analytics lines, even though the quality controls use `playControl.playResource`. I still need to check that both forms resolve on the play control type. `getView()` on the comp control also remains a call. `isLocal` and `isHcbDevice` become boolean properties. I'll keep every safe-call chain exactly as it is, so a missing component, comp control or play control still short-circuits the same way. The fallbacks must stay too: play mode falls back to 256, and the window count and max main-stream count fall back to 1. The custom flow still runs only when `playFragment` is present, while its analytics are logged either way.

Other files change alongside this one. `HcpQualityControl`, `HcbQualityControl`, `OSVPLiveViewControl` and `OSVPPlaybackDownloadEditableButton` move to the same property style, and probably more callers do as well. The subclasses of this base fragment, such as `OSVPQualityPortFragment`, may also call the old getters and probably need a look. Any remaining import of the old `AppUtils` elsewhere in the module should be checked too.

A test should fix the observable behaviour. For each supported-stream mask it should check the number and order of options. The custom option should appear only for a local, non-HCB resource. The row height should be 48 dp, the spacer 0.5 dp, and the text size 16 in pixel units, all matching the previous helpers. Selecting an option should call `setQualityMode` with 16, 8, 1, 2 or 4. Analytics should fire only when the play mode is 256. When the component is null, the dialog should build nothing and should not crash.